The full-image viewer posts its "show image" event under a hard-coded event-name string in two places. Any typo or rename there would silently stop listeners from receiving it. The viewer should use the project's shared event-name definition so that senders and listeners stay in sync.

Today `FullImageViewActivity` posts `Events.create("show_image")` with a boolean param in two places. One posts `false` right after `enterFullImage(savedInstanceState == null)` runs. The other posts `true` inside the `isImgToMode` branch, just before the image is pinned at its start state ahead of `finish()`. Because the name is an inline literal, nothing ties it to whatever subscribes to it. A mismatch would compile fine and just drop the event. The project already keeps shared values in `com.example.scorewala.other.utils.Constants`, so I'll import that and use `Constants.SHOW_IMAGE` at both call sites instead of adding a private constant in the activity.

Since only this file changes, `Constants.SHOW_IMAGE` has to exist already. I still need to check that its value is exactly "show_image". I also need to check that the listeners probably subscribe through the same constant or the same literal. Otherwise this refactor would change behaviour. Params and timing stay the same. A test should confirm that entering the viewer posts the event with `false` and that leaving in image-to mode posts it with `true`, both under the shared name.